In the step activities (B, E and F), the Handler that posts the delayed start dialog is created only when the dialog is enabled, so onDestroy has to null-check it before clearing callbacks. The field should always be valid, so cleanup is unconditional and there is no chance of a null access. The comments should still say which looper the handler uses.

Today startHandler is a plain field that stays null unless the design config enables the start dialog. In that case onCreate assigns a new no-argument Handler and posts the dialog Runnable. onDestroy guards removeCallbacksAndMessages with a null check because the field may never have been set. This works, but every use of the field depends on that branch having run. I want to create the Handler at field initialization and make it final. The activity is built on the main thread, so the no-argument constructor still binds to the main looper and the Runnable can still touch views. onDestroy can then call removeCallbacksAndMessages(null) without the guard. I chose this over adding more null checks or lazy getters because a final field removes the null case outright.

The comment near postDelayed needs rewording. It should say the looper is taken from the thread that creates the activity, not from inside onCreate. Its note on truncating the timer stays as is. StepEActivity and StepFActivity get the same treatment. A test should confirm that destroying the activity with the dialog disabled does not throw, and that with it enabled the pending dialog Runnable never runs after onDestroy.